The repository factory functions on InfrastructureManagers still pass dependencies using the old, short argument names such as authorization, credential, error and system. The interactor constructors across the module now name these parameters with a Manager suffix, for example errorManager and systemManager. The factories need to use those names so the module compiles again. They should also read consistently with the other factory files for EDO documents, workflows and secret keys. Which manager gets wired into each interactor must not change.

Each factory in this file is an extension on InfrastructureManagers. It builds a repository interactor with named arguments, and the argument names match the manager property names one to one. AuthorizationRepositoryInteractor gets authorization and credential. EdoCredentialRepositoryInteractor gets edoCredential and lifecycle. InfrastructureRepositoryInteractor gets environment, error and report. PersistenceRepositoryInteractor gets draft, persistence and storage. SystemRepositoryInteractor gets process and system. The interactor constructor parameters are being renamed to carry a Manager suffix, so these named arguments would no longer resolve.

The fix is to rename only the named-argument labels and keep the values bound to the same InfrastructureManagers properties. I considered switching to positional arguments, which would dodge the rename. I'm not doing that, because it would silently mis-wire managers if parameter order ever differs, and named arguments are the convention in every sibling factory file. I am also not renaming the InfrastructureManagers properties themselves. The other factory files keep reading this.error, this.run and so on, so those properties probably stay as they are. The factories for credential, EDO authorization, identification and lifecycle repositories don't need touching here. I should still check that their interactors' parameter names haven't changed too.

The matching constructor renames in the interactor classes have to land together with this. The same goes for the EDO document, workflow, union, and secret-keys factory files. A compile of the module is the main check. A useful test would build each repository through its factory and confirm it works with the expected managers, so a mismatched label or a swapped binding gets caught.